Three problems in the customer form presenter need fixing. First, loading an existing customer into the form leaves the Realm instance open. Second, in mode 876, any failure other than a timeout does nothing, so the user gets no feedback. Third, document-number length validation accepts DNIs that are too long, and in the range case it barely rejects anything. Wanted: the Realm gets released, every non-timeout failure shows the generic error, and DNI length is enforced exactly.

When a customerId is present, the presenter calls Realm.getDefaultInstance(), queries CustomerRealm by id and binds the result, but it never closes the instance. That leaks a Realm reference every time the form opens in edit mode. I'll wrap the query and the bind in try/finally and close the Realm in the finally block. One thing still needs a look: whether bindCustomer copies values out or keeps a reference to the managed object. If it holds on to the object, reading it after close would fail.

In the error path for mode 876, only an exception whose message is "TimeOut" produces the offline notification. Any other exception falls through silently, while outside mode 876 the code prints the stack trace and posts the generic error. I'll add an else branch in mode 876 that does the same thing as the non-876 branch, so the comment and the behavior agree. Comparing the message with equals on a null-checked message stays as it is.

The DNI check has two bugs. In the exact-length case it only rejects dniLength < validationMax, so longer input passes. In the range case it requires dniLength < validationMax && dni.length() < validationMin. That condition is really just "too short": anything over the maximum passes, and it mixes dniLength with dni.length(). I'll use != for the exact case and a proper range test for the other, both on dniLength. Tests should cover lengths at min, at max, one below min, one above max, and the exact-length case with one extra character. A non-timeout failure in mode 876 should post the generic error.